When the allow-messages-from-group flow asks the user for confirmation and the user declines or dismisses it, the mini app never receives a response. The app should get the standard user-denied error for this method, so it can handle the refusal instead of waiting indefinitely.

In VkUiAllowMessagesFromGroupCommand, the success path of the request builds a call with a map of intents associated with false, a callback that runs showConfirmation(groupId), and a callback that runs sendAllowedResult(). Then it tracks an analytics SHOW event. Nothing covers the case where the user refuses. So when the dialog is cancelled, the bridge is never answered, and the web app's pending promise for the method never settles. The fix is to pass a further trailing lambda to that same call. It invokes bridge?.invokeWithDefaults with JsApiMethodType.ALLOW_MESSAGES_FROM_GROUP and VkAppsErrors.Client.USER_DENIED. This needs imports for both types.

I am using the existing error helper on the bridge rather than writing a custom error payload. That keeps the response in the same shape other methods return for a user denial. The callee probably needs a new optional parameter for the deny callback, so its definition still needs a look and an update. The bridge may be null, so the call uses safe-call, matching the nullable access already used for analytics. A test should check that dismissing the confirmation sends exactly one USER_DENIED error for ALLOW_MESSAGES_FROM_GROUP, and that the allow path still sends only the allowed result.